Every header-based activity overrides a view-setup hook whose name, isFastClick, suggests a double-click guard, not view initialisation. This misleads readers and comments that reason about ordering. The hook should carry a name that says it sets up the views, across all subclasses.

Each activity that extends BaseHeaderFragmentActivity or BaseMvpHeaderFragmentActivity overrides a no-argument public method named isFastClick. Its bodies set titles, wire back listeners and assign fields, such as stateView and presenter in EmpAuthActivity, which onPageCreated then uses. The name reads like a click-debounce check, so the comment in onPageCreated that says these fields come from isFastClick is confusing. I rename the hook to initViews and update that comment to match. A lighter fix, adding an alias or a doc comment, would leave two names for the same thing.

The rename has to happen in the base class declaration, and probably in any caller there, as well as in every override at once. If one subclass is missed, its @Override stops compiling. That is useful, because the build then lists every spot. Behaviour should not change. A check should confirm that each activity still runs its setup before onPageCreated uses the fields it assigns.